The draft store can save a post draft for a clip and update its upload status, but it cannot give the draft back. A user who returns to a clip after saving a draft cannot get their unfinished post again. The store should return the saved draft for a clip together with its current status, or nothing when no draft exists.

Right now DraftStore writes a row per clip id with insertWithOnConflict using CONFLICT_REPLACE, so each clip id has at most one row. It holds the draft serialized as JSON and a status, and updateStatus changes that status later. Nothing reads a row back, so a saved draft is write-only. I am adding a lookup by clip id. It queries the "draft" and "status" columns, parses the JSON into a SavedDraft with JsonUtils.fromJson, and copies the stored status onto the result. The status column is the source of truth because updateStatus changes it after the JSON was written, so the status inside the JSON is probably stale.

A missing row returns null. fromJson throws ApiRequestException, and I also treat an unparseable draft as "no draft" rather than letting the caller crash. The cursor is closed in a finally block on every path. A test should check three things: a saved draft comes back with the status last set by updateStatus, an unknown clip id gives null, and a corrupt JSON value gives null.